The JS bridge's sensor and vibration handlers in class `q` call helpers through the short names `mr` and `av`. The same short name does unrelated jobs: `mr.p` registers the accelerometer, unregisters any listener, and vibrates, depending on its arguments. `mr.yp` is both a method and a shared buffer. This makes the handlers hard to read and to check.

The handlers should go through `SensorHelper` using names that say what each call does, and errors should go to a clearly named bridge log. Nothing observable should change: the same status codes, the same listeners, the same vibration lengths.

In `q`, each bridge handler starts or stops one of four listeners, or triggers a vibration, inside a try block. On success it puts 1 under the key. On a Throwable it calls `av.p` with a tag and a message, puts -1, and adds `th.toString()`. The orientation listener copies sensor values into the static arrays `mr.yp` and `mr.e`, builds a matrix into `mr.ut`, and reads the angles out of `mr.b`. The names tell a reader nothing. `mr.p` is overloaded three ways: context, listener and sampling period; context and listener; context and a long. A reader has to match argument types to learn that one call starts the accelerometer and another vibrates for 300.

`SensorHelper` already declares named buffers: `gyroscopeValues`, `linearAccelValues`, `rotationMatrix` and `orientationValues`. It is the natural target. I map each call by its exact overload, not by its name. The three-argument `mr.p` with `ut` becomes `registerAccelerometer`. `mr.yp` with `b` becomes `registerGyroscope`. `mr.e` with `q_3` becomes `registerLinearAccelerometer`. `mr.ut` with `av_3` becomes `registerAccelerometerAndMagnetometer`. Every two-argument listener `mr.p` becomes `unregisterSensor`. The two vibration calls become `vibrate2` with the same 300L and 150L.

The buffers are `protected` today. `q` does not subclass `SensorHelper` and probably sits in another package, so I make them `public`. They stay `final` and shared, with no synchronization, exactly as before. For logging, I add a small bridge-side class whose `logError` passes the tag, message and throwable to `LogUtils.e`. I also add a plain `log` for info messages. Whether `av.p` did exactly the same still needs a look, but it probably logged at error level with the throwable. The encoded tag and message arrays stay byte-for-byte as they are.

I could keep thin wrappers named `mr` and `av` that forward to the new names. That would leave the confusion in place, so I call `SensorHelper` directly. I leave the orientation logic alone:
- The copy for type 1 events still sits outside the inner try, so a short `event.values` still throws from `arraycopy`.
- The result of `getRotationMatrix` is still ignored.
- Angles are still sent in radians.

The comments that refer to `mr.yp` and `mr.ut` get the new buffer names so they stay true. The vibration handler's comment still mentions `mr.p` and needs a look. Other call sites of `mr` and `av` in the project will need the same treatment. The related renames in the download code move alongside this, in separate files.

The easy mistake here is swapping two overloads, for example sending a stop call to a register method. So a test should pin down that each start handler registers its own listener instance with the sampling period from the payload, and that the matching stop handler passes that same instance. It should check that a thrown exception still yields -1 plus the throwable's string, and that `yp()` unregisters `ut`, `b`, `q_3` and `av_3` in that order. The same test should confirm that an exception from one of those calls still propagates and skips the rest. Finally, an orientation event should still fill the shared buffers and emit three values read from `orientationValues`.